Tapping the snapshot button in the live camera preview re-inserts every photo in the app's photo folder into the system gallery, not just the new snapshot. Each tap duplicates all earlier snapshots in the gallery. Also, after coming back to the preview, the close button can still show the stopped look while the stream is playing again. Only the new snapshot should reach the gallery, and the button should reflect playback.

On the ivCamera click, the handler calls presenter.capture(), then lists MikaApplication.PATH_PHOTO and runs MediaStore.Images.Media.insertImage on every file. Earlier taps already inserted the older files, so every tap adds a fresh copy of all of them. My fix is to take file.list() before capture and skip any name in that set when inserting. When list() returns null because the folder is missing, I use an empty list so everything present afterwards counts as new. Comparing names before and after is simpler than guessing the new file's name or sorting by modification time. It does assume capture writes the file synchronously before listFiles runs. If the presenter saves asynchronously, the new file may not be there yet and nothing gets inserted, so that still needs a look. The early return on a null listFiles stays as it is, and I'll update the comment to match.

onResume restarts the stream with presenter.startMonitor(), but ivClose keeps whatever selected state it had, probably set when the stream was closed. Calling ivClose.setSelected(false) there makes the close button show the playing state. A test should check that a second snapshot adds exactly one gallery entry, and that after pause and resume ivClose is not selected.